Several public fields on PreviewActivity have names that don't describe what they hold. The most misleading is `selectedFrames`: it holds the chosen photos, not rendered frames. Tests and other code read these fields directly. The names should say what each field is, so readers stop confusing photos with the frames rendered from them.

PreviewActivity exposes several fields publicly, and tests read them. Their names are unclear or wrong. `selectedFrames` is the ImageItem list of photos, and its own comment calls it "frames to show". `mLlContainer` is the FrameLayout that stickers are added to. `gifImageView`, `adapter`, `nativeAdll`, `upperSticker` and `lastBitmap` say little about what they hold. `durationChanged` and `selectedThemeInitial` are true before anything happens, so they really mean "first time". I am renaming them to `selectedImages`, `stickerContainer`, `loaderSpinner`, `themeAdapter`, `nativeAdLayout`, `photoSticker`, `lastBorderBitmap`, `firstDurationChange` and `firstThemeTap`. I am also fixing the `selectedImages` comment. Behaviour does not change.

Because these fields are public, every reader has to follow the rename. In this test class, the title flow reads `selectedFrames` three times, through `paths(...)` and `.size()`, and each becomes `selectedImages`. PreviewTest changes in the same way for both `selectedImages` and `stickerContainer`. Any other references to the old names across the project probably need the same treatment, and the compiler will catch any I miss. The existing tests stay as they are: five photos with titles, the exact order, and their bytes. Passing them shows the rename kept behaviour the same.